FilterPop, the OTC filter popup, does not build. It imports LocaleManager and EventBus from package paths that no longer match where those classes live. It also calls single-letter methods on RecyclerView and its item animator, a(...) and f(...), that are not part of the public RecyclerView API. We want the popup to compile against the shared app.locale and app.event packages the rest of the app is moving to. We also want the payment and coin grids to keep their current look: no change animation flicker, even spacing, three columns.

Right now FilterPop pulls LocaleManager from app.lib.locale and EventBus from app.lib.base.core.event. The other screens I'm touching are settling on app.locale.LocaleManager and app.event.EventBus, so this file has to follow or it won't resolve those types. The RecyclerView setup for rcvPayment and rcvCoin is written with opaque calls. getItemAnimator().a(0L) sits where the animator's change duration gets zeroed. rcvPayment.a(...) and rcvCoin.a(...) take a GridSpacingDecoration, so they are clearly attaching the decoration. Inside GridSpacingDecoration.getItemOffsets, parent.f(view) % 3 gives the column.

I'll map each call to the named API. The item animator call becomes setChangeDuration(0L), the decoration call becomes addItemDecoration, and the lookup becomes getChildLayoutPosition(view). For the position, getChildAdapterPosition is the obvious alternative. Layout position fits better here, since spacing depends on where the item sits on screen, and it doesn't return NO_POSITION for items that are still pending an adapter update. The modulo-3 rule stays the same. Remainders 0 and 1 get the 4dp right gap, remainder 2 gets none, and every item keeps its 15dp bottom gap. That still matches the two GridLayoutManagers with three spans.

One caveat: I'm assuming setChangeDuration is the right match for a(0L). It might instead have meant setting all durations, so I'll check that item change animations still don't blink. Other files that import the old locale and event paths need the same update. A quick check should open the popup and confirm the grids are three columns with the right gaps, and that selecting a chip doesn't flash.